The disapproval stock screen's list adapter crashes when it is attached with no rows, and every row reports -1 as its item id. When the customer lookup returns anything other than a 200, or setting up the customer spinner throws, the progress dialog never closes and the screen stays blocked. The list should tolerate being empty, report real ids, and always release the dialog.

Right now getItemId calls reOrderPojoList.indexOf(i). That looks up a boxed int in a list of row objects, so it never matches and every id is -1. getViewTypeCount returns getCount(), which is 0 for an empty list. A ListView probably rejects a view type count below 1 when the adapter is set, so an empty result throws. I return the position as the id and clamp the type count to at least 1. The sibling adapters have the same two faults, so I fix them in the same way.

In onPostExecute, dialog.dismiss() runs only inside the responseCode == 200 branch, and the catch block never closes the dialog. I move the dismiss to after the branch and also call it in the catch. doInBackground may already dismiss on an exception, so a second dismiss can happen; I expect that to be harmless, but it is worth checking. StockApprovalAdap has the same dialog flow and needs the same change. Tests should cover three things: attaching an empty list does not crash, a non-200 reply closes the dialog, and getItemId(i) equals i.